The delegation details list crashes when a row's function ID is missing from the loaded functions map. The same rows can also show a stale "delegated to" name carried over from a recycled view when no name matches the delegatee ID. Unknown functions should show an empty field, and rows with no resolvable delegatee name should show an empty field.

In the bind logic, when `functionsById` is non-empty and the detail has a function ID, the code calls `functionsById.get(...).getDescription()` directly. An ID with no entry in the map returns null and throws a NullPointerException. I'll fetch the `RSMActiveDelegationFunctionData` into a local and fall back to an empty string when it is null. That matches what the else branch already does for a missing ID. I could guard with `containsKey`, but a single lookup plus a null check also covers a key that is mapped to null.

The delegatee name has a separate problem. For type "P" the name comes from `delegateeNames`, and for "O" it comes from the login profiles, with the last match winning. If nothing matches, `etDelegatedTo` is never written, and because RecyclerView reuses holders, the previous row's name stays on screen. Clearing the field to empty before the lookup fixes this, and the comment needs updating to say "left empty". Tests should cover an unknown function ID (no crash, empty text), and a rebind of a holder with a delegatee ID that matches nothing (empty text).